When an allowed player runs /vanish, on themselves or on another player, it works but the server also prints the command's usage text, as if the command had been typed wrong. Successful vanish and unvanish should show only the plugin's own messages.

In Vanish.onCommand, every branch that finishes its work returns false. This includes the branch that hides the sender and sends InvisibleMessage, and the branch that hides a target and sends TargetInvisibleMessage and TargetInvisibleSenderMessage. The two other branches that end after a loop are probably the toggle-back-to-visible paths, and they return false too. Bukkit treats false from a CommandExecutor as "misused" and prints the usage line, so every successful run ends with a stray "/vanish". The fix is to return true in each of those four success branches.

I am leaving the permission-denied and offline-target paths alone. They still return false, and the tests should expect the usage line after "denied" and after "offline". Tests should pin down both sides. The configured-permission case should show Bob vanishing with no usage line after "gone", while Alice's denial is still followed by "/vanish". The self, target and unvanish paths should likewise show no usage line.